The lite-message helpers are reached through a class named `aptk`, and the name says nothing about what it is. Callers that copy and append to repeated fields, and that check extensions, should refer to that base class by a readable, descriptive name. That makes them easier to follow and search.

In FormatSelectionFunction, the repeated field `availableQualities` is first checked with `c()`. If it is not mutable, it is replaced with `aptk.mutableCopy`. Then `aptk.addAll` appends `videoFormatQualities` to it. That logic is right, and it stays as it is, with new qualities added after the ones already there. The only problem is the opaque class name `aptk`. The same copy-then-append pattern uses it in the playlist and item section writers, ArgumentFunction, BoundCaseFunction and FocusedStateUpdater. CreationModeController calls `checkIsLite` on it, and BoundCaseFunction declares a variable of that type.

I'm renaming the class to `LiteMessage` rather than wrapping it in a new helper. Static calls and type references then keep their exact behaviour. Every remaining reference across the project needs updating, including declarations, so I still need to search for leftover `aptk` uses. No behaviour changes, so the existing tests should simply compile and pass. If one is added, it should pin down that the qualities are appended after any existing entries.